Several widget composable lambdas (the discounts card, request content, refresh icon, onboarding binder and others) cast the composer to an internal class, `app.state.z_2`, and call opaque members like `C()`, `X()`, `e0(key)` and `u(false)`. This makes the skip-and-group logic hard to read and ties these classes to an implementation type instead of the public Compose `Composer` API. I want these lambdas to use the standard `Composer` contract for skipping and replaceable groups. The keys, the branch structure and the rendered output must stay exactly the same. That way the code is readable and no longer depends on the internal composer class.

Today `invoke(Composer, int)` in WidgetCardContent checks `(changed & 11) == 2`. It then casts `composer` to `z_2` and calls `C()` to ask whether it can skip. If so, it calls `X()` and returns. In the default case it casts again and opens a group with `e0(key)` in each branch: key 1507600199 when `discounts` is non-null, 1507603033 for the empty state. Both branches then close it with a single `u(false)`. From that usage, `C()` behaves like `getSkipping()`, `X()` like `skipToGroupEnd()`, `e0` like `startReplaceableGroup`, and `u(false)` like `endReplaceableGroup()`. I map each call to its public `androidx.compose.runtime.Composer` name and cast to that interface instead of `z_2`. After that the `app.state.z_2` import is unused and can go.

I keep the calls themselves unchanged in shape. Every group key stays the same literal, and each branch still opens exactly one group with a single shared close after the if/else. The comments insist on that pairing, and breaking it would unbalance the slot table. I leave the `(changed & 11) == 2` test and the early return as they are. I only retype the `unit` local in `invoke(Object, Object)` as `kotlin.Unit`. Its value, `s_2.a`, stays, which probably assumes `s_2` is or maps onto `Unit`; I need to confirm that it compiles. I also need to check that `composerImpl` passed into `df_2.a`, `c_2.p` and `CoroutineContexts.emptyState` still matches their parameter types once it is typed as `Composer`.

The same substitution applies to WidgetRequestContent, RefreshIconContent, OnboardingBinder and the other lambdas still casting to `z_2`. I have to do them all together so the import disappears consistently across the package. A test should render the discounts card with null and non-null `discounts`, and flip the loading state on the refresh icon. It should confirm the same content appears and that recomposition with unchanged inputs still skips.